The request class that ConversationActivity sends to mark a ticket's notes as read is named as if it changes ticket status, and it stores the ticket id in a field called messageId. Anyone reading the handler wiring or the sender is misled. The type should be renamed to say what it does, without changing its behaviour.

Today BaseHandler's handlerMap sends SetTicketStatusRequest to SetTicketStatusHandler. That handler only calls store.markNotesRead on the ticket id and then recounts records. ConversationActivity sends the request when notes come on screen. So "set ticket status" is the wrong name for it, and the messageId field, which actually holds a ticket id, adds to the confusion. I'm renaming the request class to MarkNotesReadRequest and its field to ticketId, and updating every reference: the import and map key in BaseHandler, JsonTypeRegistry, ConversationActivity, the cast in the handler, and ServiceJobsTest.

The risky part is persisted or queued messages. MessageStore probably serializes requests by their JSON type name, so I'm leaving @JsonType(jsonName = "SetTicketStatusRequest") and the "ticketId" keys as they are. That way messages queued before the upgrade still deserialize. The parcel format, a single possibly-null string, also stays the same. I'm not renaming SetTicketStatusHandler in this step, to keep the change small. The existing unread-count test, where the count goes from 2 to 0 after the request is sent, should keep passing with the new type name.